The provider type used by `AppConfigHostAuthConfiguration` now reports whether it is IMAP as a property, not through a method call. Port and flag calculation should keep compiling and keep returning the same IMAP and non-IMAP results.

`AppConfigHostAuthConfiguration` asks `provider` whether it is IMAP in two places. One is the port fallback, used when no explicit port is set, where SSL or trust-all selects 993 for SSL_TLS and 143 for STARTTLS. The other is the computation of `flags`. Both places call `provider.isImap()`. The provider type is being changed so that IMAP-ness is a Kotlin property, probably a `val` or a getter-style accessor. Once that happens the call form stops compiling here. The fix is to read `provider.isImap` as a property in both spots. The branch logic itself stays exactly as it is. I don't want to keep a method alongside the property, because that would leave two ways to ask the same question.

The provider definition changes elsewhere. Any other callers of `isImap()` in the project still need a look. A test should pin down that the port and flags are unchanged for each combination. The IMAP cases are SSL, STARTTLS and trust-all, for example 0x49 for SSL_TLS with trust-all and a prefix. The non-IMAP branch should be checked as well.